Three touch-handling classes each carry their own private copy of the same two-finger distance calculation. PinchDragGesture, DragScaleTouchListener and RevealBrushView all do this, and MultiTouchListener keeps its own angle helper. This duplicated gesture math should live in one shared place so that every pinch behaves the same and any fix happens once.

PinchDragGesture tracks a touch step by step. On ACTION_POINTER_DOWN it records the fingers' distance. On ACTION_MOVE with two or more pointers it reports the ratio of the new distance to the last one through onPinch. That distance comes from a private static helper: the Euclidean length between pointer 0 and pointer 1. DragScaleTouchListener and RevealBrushView have byte-identical copies of it. The sensible fix is to call one shared helper, h0_2.pinchDistance, and delete the local copy. The import of androidx.lifecycle.h0_2 is what provides it, and the name is unclear.

Behaviour must not change. The shared method has to compute exactly the same distance from indices 0 and 1, and I should check that it does. It is only reached when two pointers exist: on pointer-down, and inside the pointerCount >= 2 and lastDistance > 0 guard. So the zero-distance and single-finger paths stay as they are. A test should feed two-pointer events and check that the onPinch factor equals the distance ratio, and also that one-finger moves still drag.